The child data screen still formats dates through the older `format.DateFormat`. It should use the app's current date formatting, `app.date.DateFormat2`, so the screen works with the rest of the app. The birthday picker must keep opening at the stored birthday, or at today when the birthday is "now". Changing a child's sex on the scene should also be simple to express.

Today `ChildDataViewModel` imports `format.DateFormat`. When the birthday picker opens, it reads `isNow` on the child's birthday date as a property to choose between that date and today. I want to move to `app.date.DateFormat2`. Importing it under the alias `DateFormat` keeps every existing call site in the file unchanged, so the swap stays a one-line import change instead of a rename across the view model. With the new API, the "now" check on the birthday date is called as `isNow()`. The rule stays the same: a stored birthday opens the picker at that date, and "now" opens it at today. The lower bound of twenty years ago is still computed separately.

I'm also adding a small private extension on `Diagnosis.Scene.ChildData`. It returns a copy of the scene with one child's sex replaced, matching the child by id through `children.replace`, so updates don't rebuild the list inline. I still need to check that `replace` matches by id as the comment claims. A test should pin down that a "now" birthday opens the picker at today and a stored one at itself, and that setting the sex changes only the targeted child.